In the category screen's filter drawer, entering only a lowest price and confirming does not seem to be covered by any check. A minimum price with no maximum should keep the dearer products visible, and this case needs a test so it cannot quietly break.

The category tests open the filter drawer through openFilterDrawer, find the FilterListFragment by its simple class name, and drive it by clicking labelled items such as "品牌" or "确定". They then use waitFor to wait until the expected product names appear in the activity. The price range has a minimum and a maximum field. A case that sets only edit_min is probably not exercised, so an upper bound that is blank could be read as zero or otherwise mishandled without anyone noticing. Whether the filtering code treats a blank maximum as "no limit" still needs a look.

I am adding one test that follows the existing pattern. It sets edit_min to "1000" and leaves edit_max untouched. It confirms with "确定" and waits for "五粮液 52度 500ml" and "国窖1573 52度 500ml". This pins down that a lower bound on its own still returns the higher-priced items instead of an empty list. I reuse the same helpers so the test stays consistent with its neighbours, and no other file needs to change.